The floating menu's "帮助" (help) and "个人中心" (user center) entries open web pages whose addresses are written directly into the click handler. Other SDK screens, such as the new pay view, take their URLs from shared configuration. These two entries should do the same, so their addresses are defined in one place and stay consistent.

In FloatViewImpl's click handling, the help and user-center branches each call removeFloat() and then web(...) with a literal address. The help branch passes its string straight through. The user-center branch wraps it in url(...) first, probably to add user parameters. Because these literals live only in this class, the address has to be edited here as well as anywhere else it is used. The new PayView already imports DefaultConfigs for its settings, so that class is the natural shared home.

I'll import DefaultConfigs and swap the literals for DEFAULT_URL_PAY_HELP and DEFAULT_URL_Float_USER. Both constants still need checking: they must exist and hold the intended pages. The help constant's name suggests a payment-help page, so I need to confirm it matches what the menu should open. The url(...) wrapping on the user-center entry stays. A test should check that each menu tap opens FloatWebActivity with the configured URL, and that the user-center URL still carries the parameters url() appends.